The bookmark click handler on the expert info screen still calls the networking layer through short, unclear names (h.d_2, h.f_2, w) and refers to a binding field that no longer matches the screen's layout. It should use the standard Retrofit call and callback types and the current view names, so that it builds and reads like the rest of the code.

Today BookmarkClickListener hides fragment.binding.bookmarkButton and shows bookmarkProgress. It then picks a request from fragment.isDataLoaded: "delete" with FavoriteOffCallback when the expert is bookmarked, or "insert" through saveDoctorAction with FavoriteOnCallback otherwise. Finally it calls w on the call object. The types are d_2 and f_2 from an unclear package h. The sibling callbacks, ReportSubmitCallback and ChartResponseCallback, are moving to retrofit2.Call, Callback and Response, with onResponse and onFailure. For them to fit together, this listener has to declare Call<Order> and Callback<Order> and dispatch with enqueue. FavoriteOnCallback and FavoriteOffCallback probably need the same switch to Callback<Order>, and I still need to check them. The view being hidden is now named bookmarkImage in the binding, so I'm renaming that reference too.

The branching logic and the request parameters stay exactly as they are. Only the types, the dispatch method and the view name change. A test should pin down three things. A click hides bookmarkImage and shows bookmarkProgress. When isDataLoaded is true, the request uses "delete" with FavoriteOffCallback. When it is false, the request uses "insert" with FavoriteOnCallback, and the call is enqueued exactly once.